The order documents upload test casts the result of ShadowDialog.getLatestDialog() to Dialog before it clicks the positive button. That method probably already returns a Dialog, so the cast is noise and may trigger a redundant-cast warning. The test should read cleanly and behave exactly as before.

In OrderDocumentsJobsTest the camera flow clicks the create-photo button and feeds the camera result back through the files activity shadow. It then idles, fetches the latest dialog and clicks android.R.id.button1 to confirm the upload. The fetch is wrapped in an explicit (Dialog) cast. The Robolectric version in use most likely declares getLatestDialog() as returning Dialog, so the cast adds nothing. It clutters the line and is the kind of thing lint or the IDE flags as redundant. I'm dropping the cast and calling findViewById directly on the returned dialog. I'll confirm the declared return type compiles cleanly.

Nothing else changes. The idle calls, the click target and the assertions on the last entry of the "attachments" array for load "1040" all stay the same. The Dialog import may become unused, so I'll check whether anything else in the file uses it before removing it. No new test is needed, because the existing test must simply keep passing with the same behaviour.